Several test classes each carry their own copy of the loop that looks up a control by name in the currently open window. Some copies throw when the name is missing and one silently leaves the result null. Tests should share a single lookup that fails clearly on an unknown name.

InputMaskTest walks WDProjet.getInstance().getFenetreCourante().getChamps() by hand to find STC_CurrentStatus. If no control has that name, status stays null and the test fails later with a NullPointerException instead of naming the missing control. AlarmTest, StartTest and FenetreStyleTest do the same walk in their own ways: a private vue helper, a champ(fenetre, nom) helper, and a package-level one that throws AssertionError(nom). Every test already calls StartApp.demarrer(), so StartApp is the natural place for one static champ(nom) that searches the current window and throws AssertionError with the name. I am not reusing FenetreStyleTest's version because its window parameter is redundant: callers always pass the current window anyway.

Here the loop becomes a cast of the shared lookup's result, and the WDProjet and WDChamp imports become unused. The other test classes switch over in the same way, and their local helpers and imports go. FenetreStyleTest still reads fenetre in a few places, so it is worth checking whether those locals are still used. This is a refactor, so the existing assertions are the check. Each should still pass. A misspelt name should now fail with an AssertionError carrying the name, where InputMaskTest used to fail with a null dereference.